The monitor manager's listener methods have names that do not match what they do. The method that removes a card-monitoring listener is called addStatusListener. The removal for DrivingInformation1 is called clearListeners, yet it removes only one callback from one list. The three registration methods are named createStatusCallback, createTagCallback and createDebugCallback, and those names do not say which message type each handles. Callers in the post-trip reminder screens are easy to misread and easy to pair wrongly. Each add and remove method should clearly name its message type and its direction.

The manager keeps three callback lists: drivingInformationCallbacks, status1Callbacks and cardMonitoringCallbacks. Each list has one register method and one remove method. Registration returns the same callback, and that callback has to be passed back for removal, because remove only matches an equal instance. Each remove takes the list's lock, drops the first equal entry and refreshes the matching count field inside the lock. The behaviour is fine. The names are the problem: createStatusCallback handles DrivingInformation1, createTagCallback handles Status1, and createDebugCallback handles CardMonitoring. On the removal side, clearListeners removes a single DrivingInformation1 callback, removeStatusListener works on Status1, and addStatusListener actually removes a CardMonitoring callback. The KDoc repeats these names, so even the comments point readers the wrong way.

I want each name to say its direction and its message type. The register methods become addDrivingInformation1Listener, addStatus1Listener and addCardMonitoringListener. The remove methods become removeDrivingInformation1Listener, removeStatus1Listener and removeCardMonitoringListener. I considered a single generic add/remove keyed by type, or overloads that differ only by lambda parameter type. Both would be a larger change than needed, and overloads on function types are hard to read at call sites that pass function references. The parallel explicit names keep the current structure and its per-list locking exactly as it is. The rename has to reach the doc comments too: the card-monitoring removal should cite addCardMonitoringListener, the inline note about passing back the returned lambda should say "add" instead of "create", and the Status1 and DrivingInformation1 removal docs should name their new counterparts. The bodies stay untouched.

The interface CloudboxxMonitorManager declares all six methods, so it must be renamed in step. Known callers are PostTripRemindersActivity, which registers in onResume and removes in onPause for Bluetooth trips, and MaintenancePostTripRemindersActivity, which handles only Status1 and card monitoring. Both need their calls updated. Other implementations or test fakes of the interface would probably break and still need a check. Callers pass bound references such as ::bluetoothStatus1Changed on both add and remove, so whether removal matches depends on how bound references compare for equality. This rename does not change that.

A test should cover the add/remove pairing for each list. Registering on one type and removing through its named remover should bring that type's count back to its prior value and leave the other two lists unchanged. It should also confirm that adding the same callback twice and removing it once leaves one entry.